The coroutine bodies in the status screens, such as the one that starts native ad loading, refer to coroutine types and launch helpers only through short, unclear names like g7.i, n7.p_2, e7.c_2 and z7.x_2.m. That makes the code hard to read and review. We want these classes written against the standard Kotlin coroutine types and a readable launch entry point, with no change in behaviour, so maintainers can tell what each class is and does.

NativeAdStarter is a two-argument suspend lambda. It extends g7.i, implements n7.p_2, and takes and returns its continuation as e7.c_2. Its body hands a new NativeAdLoader to z7.x_2.m, using the fragment's lifecycleScope with the arguments null, 0 and 3. The logic is correct. The only problem is that none of these names says what it is. From the super(2, continuation) call and the create/invoke/invokeSuspend shape, they are clearly SuspendLambda, Function2 and Continuation. I am renaming to the kotlin.coroutines and kotlin.jvm.functions types, and routing the launch through coroutines.CoroutineLauncher.launch. I keep the same argument list and the same lifecycleScope, because the comment about which lifecycle cancels the loader has to stay true. I leave a7.x_2.a as it is for now, since that is a separate clean-up.

This has to be done the same way across the sibling coroutine classes: NativeAdLoader, CopyStatusesJob, UpdateListStateJob, LaunchVideoQualityUpdates and AppInitCoroutine. Where those classes build a background scope, that becomes CoroutineLauncher.scopeOf(DispatcherPool.background). If only some classes are converted, the mismatched types will not line up and the build breaks. Other callers still need a look. A test should check that starting NativeAdStarter still launches exactly one NativeAdLoader in the fragment's lifecycleScope, and that the body returns right away without waiting for the loader.